The dashboard and story screens read story history and other synced tables only once, so they go stale when the data changes underneath them. Seen-story ids, and the other dashboard data, need to be observable so the UI updates itself whenever the stored rows change.

StoryHistoryDao is currently an empty subclass of BaseDao, so its implementation, StoryHistoryDao_Impl, only has the blocking insert, update and related adapter calls that go through performBlocking. There is no query that reports which stories have been seen. Any caller that wants to know which stories have been seen has to poll or re-query by hand. I'm declaring a Room @Query on the DAO that returns a Flow<List<Long>> of StoryId values. The hand-written implementation then backs it with createFlow over the "StoryHistory" table, so Room's invalidation tracker re-runs the query on every write to that table.

I use createFlow, not another performBlocking helper, because performBlocking gives a one-shot read. A reactive stream is what the UI needs. The read is non-transactional, which is why I pass false. The same pattern has to be repeated for StoryBox, DashboardHome, BabyInfo and the "latest" pregnancy and breastfeeding rows. A test should insert and update StoryHistory rows and check that the flow emits the new id list after each write, including an empty list when the table has no rows.